SlidingPanel cannot carry any of its own state across a save and restore. It has no parcelable saved-state type, so even a single int cannot survive the process. The panel needs a way to hold one int value that is written after the normal view state and read back in the same order, so the value comes back intact after a round trip through a Parcel.

Today SlidingPanel is a LinearLayout that reads its attributes and handles animation, but it has no saved-state class. I am adding a nested static SavedState that extends View.BaseSavedState. It holds one int, savedValue. writeToParcel first calls super and then writes the int. The reading constructor calls super(in) and then reads the int. The order matters: if the int were read before the superclass state, both values would come back wrong. The CREATOR is a SavedStateCreator living in another file. That is probably why there is a package-visible constructor that takes an extra byte. The byte only tells it apart from the private Parcel constructor, and its value is ignored. AudioItem uses the same pattern.

A test should build a parcel by hand. It writes an empty BaseSavedState followed by 42, creates the state through CREATOR, writes it out again, and reads it back. The check is that savedValue is still 42. I still need to look at whether SavedStateCreator's createFromParcel actually calls the byte constructor.